In RequestTask, three failure paths each build a YHSDKAccountError with code -1 and set its message through a throwaway local variable holding an empty string. This is clutter that makes the handlers harder to read. Tidy them up without changing what listeners receive.

In RequestTask's run logic, each of three failure branches checks that listener is not null. It then creates a YHSDKAccountError, sets error code -1, declares a local String str as "", passes str to setErrorMessage, calls listener.onFailed, and afterwards calls AccountUtils.dismissLoading. The local variable has no purpose. It is assigned once, used once, and hides the fact that the message is simply empty. I'll pass the empty literal straight to setErrorMessage in all three places.

I could pull the repeated block into a small helper that builds and dispatches the error. That would reach further than a cleanup needs, so I'm keeping each branch's structure as it is. Behavior does not change: same code, same empty message, same null check, same dismissLoading call. Any test on these paths should still see onFailed receive code -1 with an empty message.